The chart element classes implement their axis-id and series accessors under meaningless names: getCharToken, getElseToken, getGotoToken, getNewToken and getPrivateToken. Readers and callers can't tell what these return. The accessors should be named for what they actually return, with the same behaviour as now.

In this radar chart element, getCharToken returns axIds.get_Item(0) and getElseToken returns get_Item(1). The write path uses both to emit exactly two c:axId elements. getNewToken returns a fresh array of the series. All three are overrides, so the names come from the Lexicon base or an interface above it. That means I can't rename them in just this class. The declaration probably has to change first, followed by every implementor: bubble, scatter, bar, stock, 3D line and surface charts. Those last two also use getGotoToken for a third axis id. Bar charts use getPrivateToken for serLines. Any outside callers need updating too.

Adding descriptive aliases alongside the old names would leave the confusing names in the API, so I'll rename them outright to getFirstAxId, getSecondAxId, getThirdAxId, getSers and getSerLines. Behaviour stays the same. The existing two-entry requirement in axIds is unchanged. A test should check that each class still serialises its axId elements in order and that getSers returns a copy.